The layout code works out a group's right content edge and its "last child bounds the content" part inline, in several places. These copies can drift apart, and subclasses cannot change the rule. The rules should be defined once on the group, so each caller asks the group, and callers that need to stop before a given child can do so.

Today FloatPlacer.clampWidth adds the parent's getContentLeft() and getContentWidth() to get the outer edge. FrameMetrics.computeMinimumWidth calls frame.getLast() directly to find the box whose bottom bounds the content. Both treat a group-level idea as the caller's arithmetic. I'll add getContentRight() on Group, returning left plus width. I'll also add getRightExclusionsPart(before), which gives the last child when before is null and before.getPreviousSibling() otherwise. A null-only variant was possible, but the parameter lets future callers ask for "the part bounding content up to this child". The null case keeps getLast() behaviour exactly.

Edge cases: an empty group still yields null through getLast(), and computeMinimumWidth already handles a null child. A first child passed as before probably yields null too. This depends on getPreviousSibling, so that needs a look. Tests should pin down that clampWidth and computeMinimumWidth give the same results as before.